The outsiders company list no longer compiles. Its item layout now names the company name and initial views differently, so the adapter's view-binding references are broken. The adapter should go back to showing the highlighted company name and the first-character initial in each row, as it does today.

OutsidersCompanyAdapter sets the highlighted company name through viewBinding.companyNameText. It shows the first character of the name as an initial through viewBinding.companyInfoText, guarded by an isNotNullOrEmpty check so substring(0, 1) cannot throw. The item layout's view ids have moved to tv_company_name and tv_company_per, so the generated ItemOutsidersCompanyLayoutBinding now exposes tvCompanyName and tvCompanyPer, and the old references no longer resolve. Sibling files are being aligned with their own renamed bindings and base-class APIs in the same pass, for example BusinessUserDetailAdapter moving to txtTitle.

The smallest fix is to point the adapter at the new binding fields. I keep the highlight call, the empty-name guard and the click listener as they are. Renaming the layout ids back would be the other route, but that would clash with whatever else now relies on the new ids, so I follow the layout. The other places that use this binding still need a look. A check should confirm that the build passes and that a row shows the highlighted name, shows the right initial, and still handles an empty name without crashing.